The COM wrapper classes call the same boolean by different names. In IAcadDwfUnderlayJCW it is bAddRef in the factory methods and bReleaseOnceItsSafe in the two-argument constructor. The three-argument constructor's unused middle flag is also called bReleaseOnceItsSafe. Other wrappers use bRelease, bClean and bIsIDispatch for the same role. Anyone reading the wrapper, or a comment about it, can't tell which flag controls reference counting, and the misleading names invite wrong calls. All wrappers should use one clear name for that flag and an honest name for the ignored one, with comments to match and no change in behaviour.

In IAcadDwfUnderlayJCW, getIAcadDwfUnderlayFromComPtr takes a boolean bAddRef and hands it straight to the two-argument constructor. That constructor calls the same value bReleaseOnceItsSafe and passes it to super(pIUnknown, ...). convertComPtrToIAcadDwfUnderlay takes bAddRef too and calls the three-argument constructor with true second and bAddRef third. That constructor names its second parameter bReleaseOnceItsSafe, never uses it, and forwards only the pointer, IDispatch.IID and the third flag. The constructor that takes a Guid also calls its flag bReleaseOnceItsSafe. So one value travels under two names, and the name bReleaseOnceItsSafe is attached both to the value that is forwarded and to the one that is dropped. The inline comment even says "true is passed as bReleaseOnceItsSafe", which tells the reader nothing useful.

The fix is a pure rename. I'll call the forwarded flag addRef everywhere, because that is what the factory names it and what the base constructors receive. I'll call the ignored middle flag convert, since it only tells the convert path apart from the two-argument overload. I'll keep the parameter order and the true literal exactly as they are, so every call resolves to the same constructor and nothing changes at runtime. I considered deleting the unused flag instead. I'm rejecting that: the three-argument signature exists to separate it from the other overloads, and its protected constructors may be called by subclasses. Removing it would be an API change, not a clean-up.

Other wrapper classes get the same treatment. IAcadBlockReferenceJCW uses bRelease and bClean, and its three-argument constructor calls its ignored flag bAddRef, which is actively misleading. IAcad3DFaceJCW's comment claims the caller's value "becomes bIsIDispatch". IAcadExtrudedSurfaceJCW mostly needs bAddRef changed to addRef; its bAssign can probably stay, since its comment already says it is unused. Every comment that names a parameter has to be rewritten with the rename, or it will point at names that no longer exist. The remaining generated wrappers probably follow the same patterns and still need a look.

Nothing functional changes, so the existing behaviour is what a test should hold in place. A zero pointer still returns null from both factory methods. A non-zero pointer yields a wrapper built with the caller's flag passed through unchanged, and the convert path still goes through IDispatch.IID. A compile of the whole tree will confirm no caller relied on a parameter name in a way that breaks.